The video editor test base can make gallery clips with ffmpeg, but only inside its one gallery-video helper. New editor tests need more than that. A music test has to fake what the microphone recorded as an audio file. Tests also have to open a given editor tool page, such as music, text, stickers or filter, and get that page back to drive it. Today each test would have to copy the ffmpeg process setup and the tap-then-look-up-fragment steps itself. Tests should be able to make arbitrary media files and reach any editor tool's page in one step, so that the new tool tests stay short and consistent.

Right now galleryVideo builds a ProcessBuilder itself. It runs /usr/bin/ffmpeg with "-y", "-v", "error" and the lavfi testsrc and sine inputs, inherits IO, and asserts that the exit code is 0. That command line is fixed to one purpose. The music fragment test I am writing needs ffmpeg for a different output: a short sine tone encoded as AAC and written to RecordingService.filePath, standing in for a voice-over. I do not want a second copy of the process boilerplate, so I will pull the fixed prefix into a small static ffmpeg(String... args) helper. It prepends "/usr/bin/ffmpeg", "-y", "-v", "error", appends whatever the caller passes, runs the process with inherited IO, and asserts a zero exit code. galleryVideo then calls the helper with its own filter arguments and output path, and its behaviour stays the same.

The second gap is reaching an editor tool. The tools sit under video_editer_tools_view as clickable rows such as editer_ll, music_ll, texttool_ll, chartlet_ll and filter_ll. Clicking one swaps in a fragment that the activity's support fragment manager registers under a tag. I will add a generic tool(editor, id, tag) helper that clicks the view with that id inside the tools view, calls settle() so the click handler and the transaction run, and returns findFragmentByTag(tag) cast to the caller's Fragment subtype. The click has to be scoped to the tools view, because other views could share an id. The cast is unchecked, so I will put @SuppressWarnings("unchecked") on the class, and I need the support Fragment import. Returning null on a wrong tag is acceptable, because the test fails right away on first use.

I considered going through the fragment manager directly, but tapping the real control exercises the same path a user takes. That matters because the click listeners are bound by ButterKnife and need the looper to run, which is why settle() follows the click.

A test should pin down that MusicFragmentTest can open "music_fragment" through tool(). It should also check that the AAC file ffmpeg writes is picked up as the recording, and that existing gallery tests still produce a valid clip through the refactored helper.